SavedPlaceRepository lets callers pass a null category name to getCategory and fetchSavedPlaces, and its doc comment says null is allowed. A saved-place category is always looked up by a real name. The contract should require a name so that a missing category can no longer reach the repository unnoticed.

Today getCategory takes a String? categoryName along with fromRemote and returns a Single<SavedPlaceCategoryEntity>. The suspend fetchSavedPlaces also takes a String? and returns a Result of SavedPlaceEntity list. The KDoc says outright that categoryName may be null. As a result, every implementation has to decide on its own what a null category means, and callers never have to check. I want the interface to say what the domain actually needs, so I'm making both parameters non-null String. I'm also trimming the doc to the fromRemote note, which still holds.

The other repository methods, getAllSavedPlaces, getCategories and getCategoryNames, stay as they are. Every implementing class needs its override signatures updated to non-null, or it won't compile. Every call site that currently passes a nullable value will probably need an explicit check or an early exit rather than a blind `!!`. Any null-handling branches inside the implementations can go. Tests should confirm that a given name reaches the data source unchanged and that fromRemote is still passed through exactly as given.